The restart-scope and composable lambda holders, such as NavigationRestarter and the other restarters, implement a raw Function2 from a `functions` package. That is not the Kotlin runtime's function type. They should implement the real Kotlin two-argument function interface with explicit type arguments, so Kotlin callers and the runtime accept them as proper lambdas.

NavigationRestarter extends LambdaBase and implements a raw `functions.Function2`. It stores every argument of AppNavUtils.navigateToTool so its restart scope can rerun it with a new composer. The other holders follow the same pattern. That `functions` package is probably not what Kotlin code expects where a `(Any?, Any?) -> Any?` is required, because Kotlin's function types map to `kotlin.jvm.functions.Function2`. Switching the import in place keeps the short name `Function2` in the class declaration. Spelling it as `Function2<Object, Object, Object>` instead of leaving it raw gives Java a typed `invoke(Object, Object)` with no raw-type warnings, and that matches how Kotlin sees an untyped lambda.

The field set and the class comment stay the same. The invoke body probably needs no change, but I still need to confirm that its signature matches `Object invoke(Object, Object)`. Every sibling holder has to move at the same time: SearchBarContent, the restarters, ClearQueryLambda, LazyListLambda and the rest. Otherwise a mix of the two interfaces would break wherever they are passed interchangeably. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that calling it with a composer and change bits reruns navigateToTool.